The password-change screen reads its three fields into locals named pass1, pass2 and pass3, and these names don't say which is the old password, the new one and the confirmation. Anyone checking the validation or the request parameters has to look back at the view ids to know which is which. The locals should have names that match the fields they hold. This is part of a general naming cleanup across the app's activities and adapters. The screen's behaviour must stay exactly the same.

In the button's click handler, the code reads et_password, et_new_password and et_ok_password into pass1, pass2 and pass3. It checks them in that order and stops at the first one shorter than 6 characters, with a field-specific toast. Only after all three pass does it compare pass2 and pass3 exactly, case-sensitively. It then posts them as the "password", "new" and "ok" params. The numbered names hide which value is which. That is most confusing at the equals check and the request params, where a mix-up would be easy to miss.

I'm renaming them password, newPassword and okPassword, so each local mirrors its view id and its request param. I considered oldPassword for the first one, but password matches both et_password and the "password" param. I'm not touching the param keys "password", "new" and "ok", because the server probably depends on them. The toasts, the 6-character threshold, the check order and the early returns all stay as they are. The callback between validation and the request uses none of these locals in the lines I'm changing, but I'll scan the rest of the method for any leftover pass1/pass2/pass3 reference.

The same kind of rename is happening in other files: MeIntegralMain's helper parameters, Chat's delete icon and EditText, Pay's tip strings, Audit's path locals and IndexQuickAdapter's collect icon field. For this screen, a test should confirm that "12345" in any field shows that field's toast, that mismatched new and confirm values show the mismatch toast, and that valid input posts the same three params with the same values as before.